When the notification view shows an error, the empty-state layout can stay visible together with the error bar, which looks broken. Only the error should show. Separately, the view's styled attributes are read at construction and never released, which wastes resources.

In setupError, inside the stopShimmer callback, I hide binding.recyclerview and then hand the exception to binding.errorBar through DialogUtil's handlingError, keeping the returned popupDialog. Nothing hides binding.clEmpty there. If an earlier load came back empty and the empty placeholder was shown, a later failure leaves it on screen next to the error. The fix is to hide clEmpty in the same place I hide the recyclerview, so that an error state never shows stale content or a stale empty placeholder. I'm doing it inside the callback, not before stopShimmer, so it stays consistent with how recyclerview is hidden now. A test should set up an empty state, then call setupError, and check that clEmpty is GONE.

In the init block I get a TypedArray from obtainStyledAttributes for R.styleable.NotificationView and read isNeedTitle, but I never call recycle on it. Once the boolean is read nothing else needs the array, so I recycle it right away, before the isTablet check.